In the search results screen, the comment above the tab selection listener refers to its callbacks as "a", "b" and "c". Those names match nothing in the code, so readers cannot tell which callback restyles the title. The comments should name the real TabLayout.OnTabSelectedListener callbacks.

In SearchResultFragment, the code attaches a TabLayout.OnTabSelectedListener to binding.tabLayout. The comment above it says "b" restyles the title to 14 sp grey regular, "c" restyles it to 16 sp bold in the main colour, and "a" does nothing. The anonymous class implements onTabReselected, onTabSelected and onTabUnselected, so those letters point at nothing. I map them by behaviour: the grey 14 sp style is onTabUnselected, the bold 16 sp main-colour style is onTabSelected, and the one that does nothing is onTabReselected. I leave the listener bodies alone and only rename in the comment, which keeps the intent. The leaderboard tab listener has matching "b"/"c" references, and I fix those in the same way so both files read alike.

While here, I tidy the offscreen-limit comment into two sentences. Its meaning stays the same: the limit is the tab count, with a floor of 1, which matches Math.max(1, tabFragments.size()). No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that only comments changed.